Seeded random generators are built through separate helper wrappers in different places: RandomFactory in the audio code, Randoms in the brush renderer. The same seed should reliably give the same sequence, from the standard Kotlin seeded generator, so audio synthesis and brush scatter stay reproducible and one dependency goes away.

Right now AudioUtils.synthesize builds its generator with RandomFactory.create(id.ordinal() + 7), and BrushRenderer goes through Randoms.seeded for the initial seed 1, the stroke-start seed, the shared noise tile seeded with 42, and the replay reseed. These are two wrappers around the same idea, and it takes reading their code to be sure they produce the same stream as a plain kotlin.random seeded Random. I want every call site to use RandomKt.Random(seed) directly. The seed expressions stay exactly the same, so the only behavioural risk is if a wrapper changed the seed or returned a different algorithm. That still needs a look before the wrappers are deleted, because stored documents or expected audio may depend on the old streams.

Further call sites elsewhere probably use the wrappers too and should move over in the same pass. After that the wrapper modules can go. A test should check that synthesize for a fixed ModeOption gives identical output on repeated calls. It should also check that a brush stroke replayed from the same start point reproduces its jitter exactly.